The restart-hint logic in StartLevelAction reads and writes GameConstants fields named LAUNCH_COUNT, SESSION_COUNT and SOUND_SETTINGS. Those names do not say what the fields hold. Readers should be able to tell from the names that they track repeated restarts of one level and the platform bridge object.

Right now, when a level starts, StartLevelAction compares GameConstants.LAUNCH_COUNT with level.index. If they match, it increments SESSION_COUNT and, whenever that count is a multiple of 4, asks SOUND_SETTINGS to show the "Need help? Try Hint button on right screen." message. If they differ, it stores the new index and resets the count to 0. The names are misleading. LAUNCH_COUNT actually holds the last restarted level index, and SESSION_COUNT holds how many times in a row that level has been restarted. SOUND_SETTINGS is a PlatformSpecific instance that handles ads, IAP, messages and exit, not sound. DEBUG_MODE is also poorly named.

I am renaming these in GameConstants and not adding wrapper accessors, because the fields are plain public statics used everywhere. The behaviour must stay identical. The same code appears in LevelCompleteRunnable, and every screen's hideAds/showAds call, the purchase and gift actions, and RootInputProcessor's onExit need the new name too. I still need to check the files I haven't touched for leftover references. A compile catches any that remain, and a test should confirm that the hint still fires on every fourth repeat of the same level.